The events tab flag does not follow changes to the show-events-tab setting. If only that setting is toggled while the unfinished-events state stays the same, the events tab keeps its old visibility until an event changes. The tab should update right away whenever either input changes.

StateObserver collects a snapshotFlow whose block reads only list.itemState and asks whether any event is not eventCompleted. backingState.showEventsTab is read inside the collector, outside the snapshot block, so it is not tracked. When showEventsTab changes on its own, nothing re-emits and isEventsTabState keeps a stale value. The existing comment already admits this. The fix is to read showEventsTab inside the snapshot block and emit it as a pair with hasUnfinished. Then the collector destructures both values and computes isEventsTabState from the emitted value, not from a fresh read. Because the pair is compared by equality, a distinct emission happens only when either part actually differs.

Running two separate flows would also work, but a single tracked block keeps both flags computed from one consistent snapshot. The comment should be updated to match the new behaviour. A test should toggle showEventsTab while an unfinished event exists and check that isEventsTabState flips. It should also check that isProTabState stays true, and that with no unfinished events the events tab stays false.